Home screen startup and category-navigation timing, plus the category grid handling, are all packed into the home fragment. This state cannot be reached from companion helper code in the same module, so the fragment is hard to split up and test. Separately, the home-screen loaders promise a non-null response even though the repository may not always return one. Both should be fixed without changing behaviour.

Today HomeFragment keeps its nullable `_binding`, the lateinit `categoryGridAdapter`, the `homeOpenedAtMs` and `categoryOpenedAtMs` timestamps, and the one-shot `firstHomeFrameLogged` and `firstCategoryFrameLogged` flags as private fields. Any code in another file of this package, such as an extension function on HomeFragment, cannot read or set them. I could pass each value in and out as parameters, but the flags and timestamps are changed in place, so that would mean awkward round-tripping. Making them public would expose them beyond the module. Making them internal keeps them inside the module and costs nothing else.

The existing contracts still hold, and helpers have to respect them. `_binding` is non-null only between onCreateView and onDestroyView, so helper code must check it before touching views, just as coroutines and posted runnables do. `categoryGridAdapter` is lateinit, so it must not be read before it is set up. A `categoryOpenedAtMs` of 0 still means no category navigation has been marked, so trackCategoryFirstDraw should log nothing.

In the loaders, ScreenHomeLoader.load and fetchScreenHome now declare nullable returns. This probably matches what the repository calls actually return, and every caller needs a look for null handling. Tests should check that each first-frame event is logged only once, that nothing is logged when the category timestamp is 0, and that a null home response is handled without crashing.